The new-template wizard's label providers build a fresh SWT Image from the icon resource every time a list or tree entry asks for its icon, and nothing ever disposes those images. Large template lists leak native image handles. The icons should be loaded once and reused.

Right now TemplateListLabelProvider.getImage creates a new Image on Activator.getDisplay() from the classpath stream for "/icons/etool16/open_template.gif" on every call. The JFace viewer calls getImage for each element and again on each refresh. So every call allocates an OS image handle that the provider never tracks and never frees. TemplateLabelProvider has the same pattern for its folder and new-template icons.

One fix would be to cache images inside each provider and dispose them in dispose(). I'd rather route both providers through the shared StudioImageLibrary.getImage(path). Then one place owns loading, caching and disposal, and the providers return shared instances instead of owning them. Callers must not dispose the returned image. I still need to check that the library keys by the same resource path and resolves it the same way getClass().getResourceAsStream did, since the ".ico" folder icon must load too. A test should check that repeated getImage calls return the same Image instance.